On the registration screen, valid addresses with a digit, hyphen or capital letter in the domain are rejected as "Email Tidak Valid", which blocks real users from signing up. When the server can't be reached or its reply can't be read, the error toast shows stale or empty text instead of telling the user the connection failed. Leaving the screen with Back also doesn't play its slide animation.

The email check in Registrasi allows only lowercase letters after the @, and only lowercase letters and dots in the suffix, so domains with digits, hyphens or capitals fail validation. I want the domain label to accept letters of both cases, digits and hyphens, and the suffix to accept those plus dots, keeping the existing local-part class and overall shape. The same pattern is probably used on the login and forgot-password screens, so those need the same pattern or a user could register with an address they can't then log in with. In the background task, a null json or a missing key drops into the catch, which sets status to "Error" and leaves message with whatever it held before. I set message to "Koneksi ke server gagal !" in that catch so onPostExecute has something meaningful to show, and the other screens with the same catch need the same fix.

The Back handler calls overridePendingTransition before startActivity, so the animation has no transition to apply to. Moving it after startActivity and before finish fixes that. A test should cover addresses with digits and hyphens in the domain being accepted, and a null response producing the connection-failure message.